In the apply-money fragment, the bottom popup panel is anchored to a freshly inflated copy of the main activity layout that is never attached to any window. That is fragile and wastes an inflation. The panel should be anchored to a view that is really on screen, so it reliably shows at the bottom with the background dimmed.

Right now showAtLocation gets its parent from getActivity().getLayoutInflater().inflate(R.layout.activity_main, null). That inflates a whole layout just to borrow a view, and the view has no parent and is not in the window hierarchy. PopupWindow takes the window token from the view passed in, and a detached view probably has none. So the current code only works by accident or crashes with a bad-token error, depending on the platform.

The fragment's own root from getView() is already attached while the user can press anything that opens this panel, so it carries a valid token and costs nothing to get. I'll pass that instead and keep the gravity, offsets, animation style, white background, and the backgroundAlpha(0.5f) dimming as they are. One edge case: getView() returns null before onCreateView or after onDestroyView, but the panel only opens from user interaction on a live fragment, so that should not happen. A test should open the panel and check that it appears at the bottom without an exception and that the background alpha goes back to normal on dismiss.